The address prompt observer still goes through the old dialog entry point and through context helper methods for the prompt flag. The dialog API has been reworked, so it no longer fits. Align it with the other observers so the shipping-address reminder still shows at most once and builds against the current dialog helpers.

Right now onChanged shows the reminder when the bean's isShow is set and fragment.context.canPromptAddress() returns true. It uses the generic AppDialogs.show with the fill-in button wired to AddressFillClickListener. It then clears the flag with setAddressPrompt(false), so later emissions skip the dialog whichever button was pressed. Sibling observers are moving to AppDialogs.showConfirmDialog and showTitledConfirmDialog. MainActivity exposes a plain var isShowOrderAddress, which starts as true. So I read and write that property directly instead of going through the getter/setter-style wrappers.

I call showConfirmDialog here rather than the titled variant because this prompt has no title line. That matches AddressPromptObserver2, which shows the same text. The order stays the same: show first, then clear the flag. A test should check that the dialog appears once when isShowOrderAddress is true and isShow is set. It should check that a second emission shows nothing, and that isShow false leaves the flag untouched.